In SbisContainerImpl, the logic that stores a content creator in the fragment arguments is written out twice: once when the container is first created in newInstance and again when the creator is replaced later on. A parcelable creator goes straight into the arguments, and any other creator is kept in memory under a generated id. Having two copies risks them drifting apart. I want a single shared path, with no change in behaviour.

Today newInstance builds a Bundle and checks whether the creator is Parcelable. If it is, the creator goes in under CONTENT_CREATOR_ARG. If not, a random UUID string becomes the key in the companion's memoryCreators map, and that id goes in under CREATOR_ID_ARG. The instance method that swaps creators first removes any old in-memory entry and both argument keys, then repeats the same branch word for word. The two copies are identical today, but changing one without the other would store creators inconsistently. The code that later reads them back would then probably fail to find one.

I'll move the branch into a private Bundle extension in the companion object, next to memoryCreators, and call it from both places. An extension on Bundle fits well: newInstance already runs inside Bundle().apply, and the other call site already works on the args bundle, so both calls read naturally. The cleanup before the replacement stays where it is, because only the replacement path needs it. Mapping from the old id, removing the entry and clearing both keys stay in that order ahead of the new put. Behaviour should not change. A test should check that a parcelable creator lands under CONTENT_CREATOR_ARG with no id, and that a plain creator gets an id whose memoryCreators entry resolves to it. It should check this both at creation and after a replacement, and confirm that the old in-memory entry is dropped.